The outstanding-bills screen works, but its code still talks about "orders". The list is named arr_orders, the background loader is GetOrdersTask, and the JSON array and each parsed item use order-style names, even though every item is a BillsData shown through BillListAdapter. Someone reading it has to work out that no orders are involved. The code should use bill terms throughout so that it matches what the screen shows. Behaviour, the request, the parsing, the error message and the totals must all stay exactly as they are. A similar leftover name in the party edit screen gets the same cleanup.

Today OutStandingActivity reads the party id from SharedData in onCreate and starts GetOrdersTask. That task posts a form to the outstanding endpoint and reads the "data" array into a local called orders. For each element it builds a BillsData, which is confusingly named bills, fills in amount, bill_id, bill_date and paid, and appends it to arr_orders. If anything throws, it clears arr_orders and sets a retry message. In onPostExecute it binds arr_orders to a BillListAdapter and adds up the amount and old-paid strings. Any value that fails Double.valueOf is skipped silently.

Nothing here is broken, but the names are wrong. The word "orders" probably comes from copying another screen, and the names now mislead. The worst case is a single BillsData object called bills sitting next to a JSONArray called orders. The plural name goes on the single item, and the array gets a name for something different. I want the list to be arr_bills, the task GetBillsTask, the JSON array bills and each item bill. Then plural names mean collections and singular names mean one record.

I considered something smaller, such as renaming only the field. That would leave the JSONArray and the item as the confusing pair, and those are the ones a reader trips on inside the loop. Renaming the local array to bills frees the singular bill for the item, so the two have to change together. I keep the JSON keys ("data", "amount", "bill_id", "bill_date", "paid") exactly as they are, since the server defines them. I also keep the setter and getter names on BillsData, including setOld_paid, because changing them would reach into other classes.

Every use has to move at once: the field declaration, the execute call in onCreate, the class declaration, the add in the loop, the clear in the catch block, the adapter constructor, and the size check and both lookups in the totals loop. The task is an inner class that is only started from onCreate here. Whether anything else refers to GetOrdersTask or arr_orders probably still needs a quick search, but the compiler will catch any reference I miss. EditPartyActivity has the same kind of problem: its update task is named AddLocationTask even though it runs after "Do you want to change details ?". I rename it UpdatePartyTask at its declaration and in the dialog's positive button.

A rename cannot change behaviour, so a test should only pin down that nothing moved. A response with several bills should give the same adapter contents and totals as before. An empty "data" array should give totals of 0.00. A blank amount or paid value should still add nothing. A malformed response should still empty the list and set "Please try again later!!!".